The cards on the home screen's rows do nothing when tapped. Each row shows a horizontal list of cards with an image and a title, but selecting a movie, a web page or any other linked item leads nowhere, so the home screen works only as a static picture. A card should open its link the same way the app already opens its own links elsewhere, including the card's title where that applies. A card that has no usable link should do nothing when tapped and should not crash. The point is to make the home list actually navigable.

At present VitrineRow draws each RowItemUiModel as a fixed-width Column holding an AsyncImage and a Text, with no click handling at all. That is why taps do nothing. Each card probably carries a link, since the model exposes `card.link`, and the app already has DeepLinkRouter for turning a URL and a type into the right screen or intent. Writing separate navigation for each link type here would duplicate that router and drift away from how the rest of the app behaves. So the card should hand its link to `DeepLinkRouter.open`, passing the context, the URL, the type and the card title.

The link field does not have a narrow type, so I cast it to ItemLink and bail out if the cast fails. Both `type` and `url` are nullable, and a card missing either one should be a no-op rather than a crash or a half-built intent. I'll put this in a small private function, openCard, to keep the composable clean. It needs a Context, which I read once per row with `LocalContext.current` in the composable scope and capture in the click lambda, because a composition local can't be read inside `clickable`. The click goes on the card's Column so the whole card, image and title, responds to a tap. That needs the `clickable` import, plus imports for Context and LocalContext. I'll also extend the object's doc comment to say cards open their links the way the app opens links.

A test should launch the home screen against the stub server, tap a card whose link is a known type, and check that the intent or screen DeepLinkRouter produces for it is the one that gets started. It should also tap a card with a missing type or URL and confirm nothing is launched.